The shared abstract view model for phone-number verification carries the name PhoneVerifyViewModel2. That name says nothing about its role, and it reads as if it were a second version of PhoneVerifyViewModel. It is actually the base type. The SMS login view model and the SMS bind view model are built in its place. In the verify-phone screen a PhoneVerifyViewModel is handed back when it is requested. The name should make it clear that this is the common base type, so people stop confusing it with PhoneVerifyViewModel. Behaviour must not change.

Several hosts treat PhoneVerifyViewModel2 as a placeholder key, including this SMS login activity, the two half-screen SMS fragments, the bind activity and the verify-phone activity. In this activity, loginViewModelClass returns PhoneVerifyViewModel2::class.java. The overridden getDefaultViewModelProviderFactory checks for that exact class and substitutes AccountSdkSmsLoginViewModel. Every other class goes to super.create unchanged. The KDoc on the factory states the contract: the substitute must be usable as PhoneVerifyViewModel2. AccountSdkSmsLoginViewModel satisfies this because it extends that type.

The problem is the name, not the logic. A "2" suffix sitting next to PhoneVerifyViewModel suggests a replacement or a sibling. The code shows it is neither. It is the abstract parent that concrete view models subclass, and the verify-phone activity casts its result down to PhoneVerifyViewModel, which suggests that class probably also derives from it. I'm renaming it to BasePhoneVerifyViewModel. The "Base" prefix says plainly that this is what gets requested and that something concrete comes back.

I'm doing a straight rename and leaving the design alone. The factory could request AccountSdkSmsLoginViewModel directly, or the base type could be collapsed. Either would change which ViewModelStore key the hosts and their child fragments share, and the "share the inner ViewModel" setup relies on everyone asking for the same class. Keeping the same pattern under a new name keeps that sharing exactly as it is. In this file the rename touches the import, the generic argument on BaseAccountLoginActivity, the KDoc, the class comparison in create, and the loginViewModelClass property. The unchecked cast and the fallthrough stay as they are.

The same substitution has to happen in every other place that names the old class. That includes AdSmsLoginFragment, SmsLoginFragment, AccountSdkSmsLoginViewModel's supertype, the Java bind activity (both the get call and the factory comparison), and the verify-phone activity. The declaration of the class itself also has to be renamed. Any remaining references elsewhere, such as the New* SMS fragments or reflection or proguard rules, still need a look. If one host asks for the new name while a child still asks for the old one, the child would silently get its own view model instead of the shared one. A test should check two things in this activity. First, requesting BasePhoneVerifyViewModel from the activity's provider returns an AccountSdkSmsLoginViewModel. Second, a child fragment requesting it from the activity scope receives that same instance.